TaskSources rows are keyed by the pair of task and version_id, but the model class does not expose that key. The generic data-access layer needs every entity to report its own primary key, so task sources can use the inherited by-key operations like other entities.

TaskSources today is only a Serializable bean with Lombok getters and setters. Besides the fields I touch, it carries at least a source, a timestamp and a userName. Nothing on it says which fields form the key. The mapper comment states that by-key statements must match both task and version_id, and matching task alone would hit every version. So the key has to be the pair. A single String would not do, the way TasksClients uses one.

I make TaskSources implement IEntity<TaskSourcesKey> and build getPK from task and versionId using the two-field TaskSourcesKey constructor. I build a fresh key on each call instead of storing one, so it cannot drift from the fields. If versionId is null, the key simply carries null. The mapper and DAO generics also change to the new GenericMapper and GenericDao signatures, and those are probably worth checking. A test should pin down that getPK returns both task and versionId, and that two versions of one task give different keys.